The VPN service gives no visible sign while the tunnel is up. A user who leaves the app cannot see that traffic is being routed, which server is in use, or get back to the app quickly. While connected, the service should post a notification on the app's service channel. It should show the server's display name, for example "United States - New York", and tapping it should open the main screen. The home page must be able to hide that notification and bring it back. The notification must go away once the connection stops.

Today ProxyVpnService starts and stops the tunnel and reports state changes to bound callbacks and as VpnStateEvent posts on the event bus. It posts no notification of any kind. The home page probably already sends a traffic-update broadcast carrying a "notification" boolean, but nothing in the service listens for it. So the user sees no ongoing sign of the connection, and the page has no way to toggle one.

I plan to give the service a not-exported receiver for ACTION_UPDATE_TRAFFIC, registered in onCreate and unregistered in onDestroy. When the extra is false, it hides the notification. When the extra is true, it shows the notification only if the state is Connected, so a stray broadcast while idle or stopping cannot post a stale one. I will use Core's existing service channel rather than create a new one. The text comes from the profile display name the service already exposes, and the content intent targets MainActivity. I key everything to one fixed notification id so that show and hide stay idempotent. I could drive this from the event bus instead, but the page's toggle is a broadcast, so a receiver fits. onDestroy also hides the notification, so it cannot outlive the service. The stop path probably needs the same call, and I still need to check that disconnect actually ends up there.

The test in ConnectTest should go through the real flow: tap connect, grant VPN permission, then settle. After that, exactly one notification should be present, on Core.CHANNEL_SERVICE, with the expected text and a content intent that resolves to MainActivity. Next, a broadcast with "notification" false should leave zero notifications, and one with true should bring back exactly one. Last, close the result dialog and tap connect again to disconnect. At that point AppDataHolder should report not connected and no notification should remain.